The line helpers in LineUtils carry dead weight. A private loop that scans for '\n' duplicates something the Android framework already provides. A public helper that returns a line's end offset including its trailing break is no longer called anywhere worth keeping. Trim the class to what is actually used, with line start and end offsets staying exactly as they are now.

Right now getLineStart and getLineEnd both find newlines through a private indexOfBreak. It walks the CharSequence from a given offset and returns the first '\n' position, or -1 when there is none. TextUtils.indexOf(CharSequence, char, int) has the same contract: it returns -1 when nothing is found, and it works on Spanned and Editable text, probably with a faster path for some CharSequence types. So I can swap it in and delete the private helper. The callers already treat a negative result as "no further break": getLineStart returns -1, and getLineEnd falls back to text.length(). That means edge cases like a last line with no trailing newline, or a start offset at the very end of the text, behave the same.

getLineEndWithBreak goes away too. Before removing it I need to search the project for callers and move each one to getLineEnd. Where a caller really wants the break included, it can add one itself when end is below the editable's length. Tests should check line start and end offsets for an empty editable, a single line without a break, text ending in '\n', and an out-of-range line number returning -1.